Every plugin test that needs a sample photo builds its own JPEG from a bitmap and sends its own raw addMedia message to get a media URI. The cleanup and gallery tests each carry a private copy of this, and an upcoming Squeeze photo-mail test needs the same thing again. The picture-making and media-adding code should live in one shared place in the test host, so new tests don't copy it a third time.

Right now the cleanup test's picture helper makes an ARGB bitmap with a colour ramp, red rising along x and blue along y, and compresses it to JPEG at the requested quality in a fresh temporary folder. Its add helper sends a raw addMedia JSON message through host.send and reads "uri" from the first reply. The gallery test does almost the same but takes a pattern: a grey ramp or 16-pixel stripes, always 320×240 at quality 95. The new Squeeze test wants both a ramp and stripes at sizes it picks, so I'm moving one parameterised builder into AppHost, taking a directory, name, size, quality and a stripes flag, plus an instance method that wraps the addMedia action.

I'll keep the cleanup test's colour ramp as the shared ramp. The gallery's grey ramp then becomes a colour ramp, and its stripes become Color.BLACK and Color.WHITE. The gallery tests probably only need the two patterns to decode differently, but I should check that none of them depends on the exact pixel values. The cleanup wrapper keeps tmp.newFolder() for each picture, so the same name can be used twice without a clash. The gallery wrapper passes tmp.getRoot() instead of calling tmp.newFile. For the existing tests, all that has to hold is that they pass unchanged against the shared helpers.